When a content handler proxies a message through the network's run service, the reply's status never reaches the original request. That status covers header, footer, reset, reauthentication, refresh and return message. Anything that inspects the request afterwards, such as post-service handling, sees stale values. The reply's status should be reflected back onto the request.

Right now `proxy` wraps the incoming message in a copy via `new Message(proxyMessage)`. It hands the copy to `NetworkHandler.getInstance().runService`, reassigns the local variable to the result and returns that. The caller's original message object is never touched. So any code that still holds the request, which is probably postService, reads the pre-proxy header, footer and flags rather than what the service answered.

I want to keep proxying a copy, because the copy isolates the request from whatever runService does to the object it receives. After the call, I'll copy the status fields back onto the original: header, footer, reset, reauthenticate, refresh and returnMsg. The method still returns the reply, so callers using the return value are unaffected. I still need to check whether Message has other status fields postService depends on. A test should proxy a message whose service sets these fields and assert the original request carries them afterwards.